Date formatting in the manager app's screens goes through several overlapping helper classes. Examples are `DateUtil`, `DateTimeUtil` and `DateUtils`, spread across different library packages. The refund detail view should format its create time through the same shared date helper the other screens are moving to, so all of them render times consistently.

Right now `RefundDetailInfo` imports `app.lib.util.common.DateUtil` and fills `mCreateTime` with `DateUtil.formatDate(refund.getCreateTime(), DateUtil.minutePattern)`. The same consolidation is going into `OrderDetailInfo`, `SurchargeListAdapter` and `OrderDetailActivity`. There, `DateUtil`, `DateTimeUtil` and `DateUtils` calls are being pointed at `app.sysinfo.DateUtil2`, and number and density helpers at `NumberFormats` and `DisplayUtils`. Leaving this view on the old class would keep a dependency on the package being phased out.

I swap the import and call `DateUtil2.formatDateTime` with `DateUtil2.minutePattern`. This keeps the minute-level pattern rather than moving to the date-only `datePattern` that the surcharge list uses. The rest of the view stays as is: refund number, schedule drawing and the underline-paint handling. `minutePattern` probably yields the same output as the old constant, but that still needs a check. So does the case of a zero create time, since this view formats it without any guard. A test should assert the rendered create-time string for a known timestamp.